There is no single place that builds the encrypted credential store. Any code that needs the stored guard session has to set up the keystore master key, the preferences file name and both encryption schemes itself, and nothing stops it from opening a second copy. I want one process-wide store, opened on first use from any Context and reused afterwards, so every caller reads and writes the same session.

Today GuardCredentialStore only takes an EncryptedSharedPreferences in its constructor. Its companion holds a @Volatile nullable instance that some code is expected to fill, but nothing in the class fills it. I'll add an opener that does the full setup in one place. It builds an AES256_GCM MasterKey, then creates "guard_session" with AES256_SIV for names and AES256_GCM for values. EncryptedSharedPreferences.create is typed to return SharedPreferences, so its result needs a cast before the constructor will take it. Both the opener and the accessor work from applicationContext, so the store never holds on to an Activity.

For the shared accessor I'll reuse the existing volatile field rather than switch to a lazy delegate. That keeps instance assignable, so a test can set a store up front and get will return it without opening anything. The accessor reads instance without a lock as the fast path, then checks again inside synchronized(this) before opening. Two threads racing on the first call then create only one store, which matters because keyset setup is costly. Call sites that build their own preferences should probably move to get; that still needs a look. A test should check that repeated calls return the same object and that a preset instance wins. Opening the real keystore under Robolectric may not work, so I need to check that before writing the test.